The flow helpers in app.flow are built on project-local collector and flow types (RoomCallback, Math2, PrefixMath) and not on the standard kotlinx.coroutines Flow and FlowCollector interfaces. Because of this they cannot plug directly into ordinary coroutine flows. The DataStore flow adapter should act as a standard collector so it works with the rest of the coroutine flow machinery.

DataStoreFlow implements RoomCallback and switches on mode inside emit. In the first mode it keeps the first value in an ObjectRef and aborts. In the other mode it unwraps a StateBase: StateNoop rethrows its exception, StateRunning forwards state.value by casting owner to RoomCallback and calling emit, and StateDone or StateIdle throws the "This is a bug in DataStore" IllegalStateException. RoomCallback only duplicates what FlowCollector already provides, so I'm swapping the supertype to FlowCollector<Any?> and casting owner to FlowCollector<Any?>. The emit signature stays the same, so none of the branch logic changes. The cast is unchecked, but the RoomCallback cast before was checked.

This has to happen across the package at the same time. PredicateFlow, TransformFlow, and CatchingFlow move to FlowCollector and Flow, and CatchingFlow calls upstream.collect instead of collectFlow. Callers that construct these classes probably still need a check. A test should confirm that StateRunning values reach a plain FlowCollector owner, that StateNoop rethrows its exception, and that first-value mode still stores exactly one value before aborting.